When I type a review into the publish-comment box and then tap the box, the app still complains about the text (a toast shows) even though I have already typed a valid review. It should check what is actually in the box at the moment I tap it.

In PublishCommentActivity.onMenuClick, the ed_PublishContent case passes commentContent to checkTopicInput along with BookDetailActivity.publishTime and contentLength. Nothing in that branch reads the EditText first, so commentContent holds whatever was assigned earlier, probably stale or empty, and the check fails and toasts. The menu action is said to read the box's current text, and I want this path to do the same. So I assign commentContent from ed_PublishContent.getText().toString() right before the check. I am not adding a text watcher to keep the field in sync, because a single read at click time is simpler and has fewer moving parts.

The built Comment takes its content from commentContent, so the posted text will now match the box. In CommentJobTest I start PublishCommentActivity for book 6, type REVIEW into ed_PublishContent, click it, and assert with assertNull that lastToast() is null. This pins down that valid typed text passes the check.